The excise application form has three faults. West of UTC, for example in America/New_York, the appointment date picked in the date picker can show, and be stored as, the day before the one chosen. Opening the form with no service selected crashes on submit instead of sending the application without a service. When a document row is reused for a document that is not required, it still shows the "required" mark. All three should be fixed: the shown and stored date must match the picked day, submitting without a service must work, and the mark must track each document.

Today the fragment sets `save.ServiceId = selectedService.toInt()`. When the form is opened with a null service argument, that conversion throws during submit, before anything reaches the server. The application should still be sent, just without a `ServiceId`. Switching to `toIntOrNull()` fits because the field accepts a nullable value. The payload then probably omits the key when it is null, which is what I want the test to check. The risk of defaulting to 0 is that 0 looks like a real service id, so I avoid it.

In `DocumentsAdapter`, `onBind` only ever sets `binding.required` to VISIBLE and never resets it. Once a row has shown a required document, it keeps the mark when the RecyclerView rebinds it to an optional one. The fix is an explicit GONE branch, and the comment should say that a recycled row hides the marker again. The test has to reproduce recycling deterministically rather than hope for it from scrolling. I create one view holder from the adapter, bind position 0 (the required "CNIC Front") and then position 1 in the same holder. The mark should go from VISIBLE to GONE.

The date problem comes from the picker returning UTC midnight of the chosen day. Formatting that instant in a zone behind UTC gives the previous calendar day. The conversion code for the shown text and for `AppointmentDateTime` still needs a look, but both must use UTC. The existing test only checked that the stored value starts with today's UTC date, and it ran in the JVM's default zone, so it could pass by accident. I will set the default zone to America/New_York inside the test. I will assert that the `appointment_date` text equals UTC today in d-M-yyyy, and that the stored value is exactly UTC today plus `T00:00:00.000Z`. Because the test changes a global default, tearDown has to restore the saved zone after stopping the server, or later tests inherit New_York.

While in the fragment, I am also moving its LiveData observers from `this` to `viewLifecycleOwner`. Observing with the fragment means that when the view is rebuilt, old observers stay attached and new ones pile on, so callbacks fire more than once. `locationsList` also appended to `locationList` without clearing, so a repeated emission would duplicate entries. Clearing before `addAll` fixes that. The no-service test navigates to the form directly, and it relies on the lists loading cleanly in that path.

To keep the tests short, I am pulling out shared pieces. One is the check that the address, slot and locations dropdowns all have entries, which `openService` and the new navigation path both wait on. Another fills every field except documents: today's date, the 10:00 AM slot, "Excise Office Lahore", "12 Mall Road, Lahore" and "Near GPO". A third accepts the "Are you sure?" dialog and waits for `InstituteDashboardFragment`. A small formatter gives UTC today in a given pattern.

The no-service test gets the `NavHostFragment` from `nav_host_fragment` and navigates to `ExciseApplication` with `ExciseApplicationArgs(null)`. It fills the form, submits and confirms. It should pin down that the last stored application carries the "Near GPO" landmark, which proves the submission went through, and has no `ServiceId` at all.